Every Robolectric test class that uses the BackendStandIn rule repeats its own teardown just to stop Koin. This is duplicated boilerplate, and a new test that forgets it can leave Koin running into the next test. Koin cleanup should happen automatically for every test that uses the rule.

Right now ReservationsLayoutTest, StartApp, PromoCodeScannerActivityTest, ProfileActivityTest, AutoRenewTest, CalendarTest, MapSearchTest and other classes each declare `@get:Rule val backend = BackendStandIn()` and then an `@After fun tearDown()` that calls `stopKoin()`. Most write it as a block body. PromoCodeScannerActivityTest uses an expression body. All of them do the same thing, and every class pays for it with the `org.junit.After` and `org.koin.core.context.stopKoin` imports. Since every one of these classes already sets up its environment through BackendStandIn, the rule is the natural owner of the cleanup. A shared base class would be the other option, but it would force inheritance onto classes that only need the rule.

So I'll have BackendStandIn stop Koin when it finishes, which still needs a look inside the rule. Then I'll delete each class's `tearDown` and the two imports that only it used. `Rule`, `Test`, `RunWith` and the assert imports stay. The teardown has to run even when a test fails, so it belongs in a finally-style path in the rule, and it must not break if Koin was never started. A check worth keeping is running several of these classes in one JVM, so that a Koin context left behind by one test would show up in the next.